The TCPrivacyViewModel constructor checks its five injected dependencies through a `runtime.KotlinIntrinsics` helper. That helper takes the parameter name first and the value second, which is the reverse of the standard Kotlin runtime intrinsics. The view models should use the standard Kotlin runtime directly, with the usual argument order. This keeps the null checks consistent with the rest of the codebase and avoids depending on a nonstandard helper.

Today the constructor calls `KotlinIntrinsics.checkNotNullParameter` from `runtime` once each for configurationRepository, liveEventManager, preferencesRepository, customerRepository and authenticationRepository. It passes the name string first and the object second, then assigns the fields. Sibling view models such as ProfileViewModel, ProfilingViewModel and ConsumptionsWidgetViewModel are moving to `kotlin.jvm.internal.Intrinsics` in the same effort. Their helpers come from packages whose names are unclear (`internal`, `runtime`). This class should match them rather than keep its own copy. The simplest fix is to import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter(value, name)`, which means the arguments have to be swapped at every call.

The main risk is getting that order wrong. The real signature is (Object, String), and a name string is also an Object. A reversed call would not compile, because none of the injected dependencies is a String, so every call needs the value first. The parameter name strings, their order and the field assignments stay the same. I still need to check whether other files in the project import the old `runtime.KotlinIntrinsics` before it can be dropped. A test should build the view model with each parameter set to null in turn and assert a NullPointerException whose message names that exact parameter. It should also confirm that non-null inputs construct the view model without error.